When a consumer's configured interpreter class cannot be loaded, instantiated or cast, the failure is silently swallowed and a null interpreter is still handed to the consumer. Misconfigured interpreters should be reported the way reader failures are, and the consumer should only receive working interpreters.

Right now getInterpreter wraps Class.forName(...).newInstance() and the cast to AbstractInterpreter in a catch that does nothing, then returns null. Its Javadoc even points out that, unlike getReader, it does not print the failure. The loop that reads interpreter nodes takes that return value and passes it straight to _consumer.addInterpreter. So a typo in the component class name leaves no trace, and a null probably ends up in the consumer's interpreter list, to fail later far from the cause.

I'll make the catch print the stack trace so it behaves like getReader. I'll keep the null return, because the config loop already treats a missing node as something to skip. At the call site I'll add the interpreter only when it isn't null, and I'll update the Javadoc to match. A test should configure one bad class name and one valid one, then check that only the valid interpreter gets added and that no exception escapes.